Withdrawals sometimes go out one hundredth short. Entering 33.3 sends 3329 to the server instead of 3330, because the converted amount loses precision and the fraction is dropped. The amount sent, and the one returned to the caller, should match exactly what the user typed.

Right now the withdrawal amount is built as (int)(money * 100). The value in money is a binary floating-point number, so a value like 33.3 multiplied by 100 comes out as 3329.99… and the int cast truncates toward zero, giving 3329. Any entry whose hundredths can't be represented exactly can lose one unit. The same int also goes back to the caller as the "amount" extra, so the mismatch spreads beyond the request. Rounding with Math.round to the nearest hundredth fixes this at the one conversion point. I cast its result back to int so params.amount keeps its type. Switching to BigDecimal parsing of the input text would also work, but that would touch the input handling around money. Rounding is enough here because the product only drifts by a tiny error.

One side effect: input with more than two decimals now rounds instead of truncating. I should check whether the input is already limited to two places. A test should check that 33.3 gives 3330, that 5.5 gives 550, and that the caller's extra gets the same value.